The trainer-pack attendance screen calls its library APIs through short, opaque member names: one-letter action-bar calls, a bare `b()` on the camera source, an `l` field on the scanned barcode, and `D()`, `b()` and `c()` overrides on the Volley request and retry policy. It also uses an `ActivityHelper.init` entry point the helper no longer offers. The screen should be written against the real, readable APIs so it builds alongside the rest of the app and a maintainer can tell what each call does. Its behaviour stays as it is today.

Today `PackAttandance.onCreate` calls `ActivityHelper.init(this,"")`, then sets the action bar through `G`, `y` and `B`. The surface callback stops the camera with `cameraSource.b()`. The scan handler compares `barcodes.valueAt(0).l` against `gymSubsId + "-T" + trainerId`, ignoring case. The Volley request overrides `D()` to supply its params, and the anonymous `RetryPolicy` overrides `b()` and `c()`, both returning 50000. None of these names say what they mean, and the helper call probably no longer exists, since the new `MarkAttandance` activity uses `ActivityHelper.applyTheme`.

I am mapping each call to its public counterpart, judging from context and from the sibling files that now use `AppCompatActivity`, Volley and `BottomSheetDialog` by their real names. The mapping is `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `CameraSource.stop()`, `Barcode.rawValue`, `getParams()`, `getCurrentTimeout()` and `getCurrentRetryCount()`. The overrides matter most. If `D()` does not line up with `getParams()`, the POST body is silently empty. If the retry methods are not real overrides, the class no longer compiles. I keep the bodies untouched, including the odd 50000 retry count, because changing behaviour is out of scope. I also still need to check that the remaining `RetryPolicy` method and the imports in this file match the same readable names.

To test this, I would build the screen and scan a code whose text equals the expected `gymSubsId-T<trainerId>` value in different letter case, and confirm it is accepted. A scan of any other text should be ignored. The request should send `type=add` and the `t_id` param. Leaving the surface should stop the camera.